The state-field callback used by the checkout address form does more than its name suggests. Besides configuring the state input and opening the alert, it also looks up the topmost enabled back-press callback and acts as a node-traversal visitor. The back-press branch finds an enabled callback and then discards it, so it has no effect. This mix makes the class hard to read and change. I want the callback to cover only the address-form behaviour it is named for, with its current form behaviour unchanged.

StateFieldCallback is a Lambda that switches on a kind value. The early cases set up the state input: a "Digite seu estado" requirement bound to a FormActionLambda, and an AddressErrorLambda error handler. Case 2 takes a string, dismisses any dialog in DialogHolder that is still showing, and opens an alert. The string itself is not used. After that come two branches with nothing to do with checkout. Case 3 checks the back event, walks the dispatcher's list from the end to find the last enabled o_2 entry, stores it in a local and returns. Nothing reads that local, so the branch does nothing. The default branch is a tree visitor: it records every i0.p_2 node with G set into the captured w_2, skips the subtree when F is also set, and otherwise continues. That code is what pulls in the androidx.activity, ga.w_2, n0.d0_2 and ListIterator imports.

I plan to delete both foreign branches and make the dialog/alert branch the default, then drop the imports that only they used. I could leave the dead case 3 and only move the visitor, but a branch that computes a value and throws it away is just noise. ToastFormCallback has a similar back-event branch that does store its result in dispatcher.d, and that one goes in the same cleanup. Whatever code needs the dispatcher lookup or the traversal visitor probably gets its own small type. Before merging I still need to check every place that builds StateFieldCallback or those dispatchers.

The main risk is the new default. Any caller that still builds this callback with kind 3 or the old visitor kind would now fall into the dialog branch and cast its argument to String, which fails. So I need to find every construction site and confirm it only uses the kinds that remain. Tests should check three things: kinds 0 and 1 still set the same messages and handlers, the string branch still dismisses the held dialog before showing the alert, and back-press and traversal behaviour still work through whatever now provides them.